In the shop coupon list, picking a coupon in one shop's section often applies the selection to the wrong shop's coupon list. The click handler reports the coupon adapter belonging to whichever row was bound most recently, not the one the user touched. A click, whether on the coupon row itself or on its coupon button, should report the coupon list that was actually tapped, so each shop's choice is recorded correctly.

In `ShopCouponListAdapter`, `convert` builds a `GoodsCouponAdapter` for each shop row and stores it in the field `goodsCouponAdapter`, overwriting it on every bind. The item-click and item-child-click listeners are anonymous classes that read that field when a click fires, not when they are created. So by click time the field holds the adapter from the last row bound, which in a scrolled list is usually a different shop. `setResultOrderCouponData(position, goodsCouponAdapter)` then pairs a correct position with the wrong adapter.

One fix would be to capture a final local copy of the new adapter inside `convert`. But both callbacks already receive `BaseQuickAdapter adapter`, which is the adapter that raised the click. Casting that to `GoodsCouponAdapter` is the simplest and most direct source, and the cast holds because these listeners are registered on that adapter. I apply it in both `onItemClick` and in the `coupon_gt_click_tv` branch of `onItemChildClick`. I keep the field, since other code may still use it, and update its doc comment to match. The missing null check on `shopCouponListener` stays as it is. A test should bind two shop rows, click a coupon in the first row, and check that the listener receives the first row's adapter.